Deleting a review or a comment from the review detail screen goes through separate review and comment service objects instead of the shared REST client that handles the other member endpoints. The shared client should be able to delete a member's review or reply, so the detail screen's delete confirmations use one consistent request path.

Today the REST client wraps endpoints like liking a review and searching regions, each building headers() and enqueuing on service. Deletion lives elsewhere: the review confirm action calls reviewService.confirmReview and DeleteCommentListener calls commentService.removeComment. I'll add two small methods next to likeReview, deleteReview for DELETE member/reviews/{id} and deleteComment for DELETE member/replies/{id}, both taking an Integer id and a ResultCallback. I'll pass the callback through forward(callback) rather than writing a dedicated callback class like LikeReviewCallback, since nothing needs reshaping. The review call takes an empty query map and the reply call takes none, and the service interface probably needs matching declarations with those signatures.

Callers then switch to fragment.restClient. DeleteCommentListener's fields lose private so ReviewReplyDeleteCallback can probably reach them. OnReviewUpdatedListener gives way to ReviewActionListener, whose method becomes onReviewAction, so both implementers need updating. A test should confirm each method hits the right path with the given id and that success and failure reach the callback.